The level controller's out-of-date check and its ad allowance check compare against shared settings with vague names (`score`, `level`) that don't say what they limit. That makes the version gate and the interstitial cap hard to read and easy to misconfigure. Both should clearly use the minimum-build threshold and the ad-count limit.

Right now `showLevelSelect` marks the menu out of date when `getGame().getScore()` is below `score`. `hasAdsLeft` returns true while `adsCounter` is below `level`. Both right-hand values probably come from the shared `GameBase` statics, and their names say nothing about a build threshold or an ad cap. The shared base class is getting descriptive names across the board: the daily reward API settings, the share links, the actor physics values, the continue-reward flags and the level-complete ask threshold. So these two call sites have to follow, or they stop compiling. I could keep the old names as aliases, but then two names would point at one value, and the vague one would keep getting used.

Only the identifiers change. Both comparisons stay strict `<`, so being equal to the threshold or limit still counts as not out of date and no ads left. The name `getScore()` on the game object is unclear for something compared to a build number, but I'll leave it for now. I still need to search for any other uses of the old names. Tests should pin down both edges: below the threshold versus equal to it, and below the limit versus at it.